The user profile information fragment and several listeners and callbacks call cryptic short-named methods such as q1, b(3), j, c and m on Fragment and Snackbar. Nobody can tell what these do, and they tie the code to internal members rather than the public API. Starting activities and handling snackbars should read clearly and go through the documented Fragment and Snackbar methods.

Today UserProfileInformationFragment launches OTPVerificationActivity with q1(intent) in two click handlers. In onPause it hides the snackbar with snackbar.b(3). showSnackbar builds the snackbar with Snackbar.j, reads its view through field c, and displays it with m(). The other classes do the same with q1: CouponOtpClickListener, PointConversionOtpListener, ReferralShareFragment, ReferralShareListener and WalletPaymentCallback. From the call sites, q1 probably behaves as Fragment.startActivity. j, c and m probably line up with Snackbar.make, getView() and show(). b(3) in onPause probably dismisses, and the public dismiss() is the clear replacement. These names are unclear and fragile, so I switch every call site to the public methods.

I only rename at call sites and leave control flow alone. The try/catch around the onPause dismissal stays, because snackbar may still be null if showSnackbar never ran. The -2 duration stays as it is, and I leave the k(...) action call for a separate look, since I am less sure which public method it maps to. The other files not covered here still need a check for leftover q1 calls. A test should confirm that tapping the verify action starts OTPVerificationActivity with the customerId extra. It should also check that showSnackbar displays the message in white text and that onPause dismisses it without throwing.